When a championship race finishes, the snapshot of progress (level, race index, total score, stage time) and the write to storage are coded out twice, each copy setting the "resume available" flag differently. Other code needs to save the championship the same way, so there should be one consistent path.

Today the race-finish handling builds savedGame from level, raceIndex, totalScore and stageTime, sets hasSaved, and calls accessRecords(false, true) in two places. The first is the early return when level > 0 and raceIndex == 0, where hasSaved is always true. The second is after stagePoints are added and levelsUnlocked is raised, where hasSaved is level < 8. I am pulling this into one package-visible final method that takes the "more to play" flag. That keeps both behaviours and lets other classes in the package reuse it, rather than copying the three statements again. Those other call sites still need a look.

Order matters. In the first path the save must still happen before raceIndex is set to 1 and command 23 is queued, so the stored raceIndex stays 0. In the second path it must still follow the score and unlock updates and come before showMenu(6). A test should check that after the first race the stored array holds raceIndex 0 with hasSaved true, and that finishing with level 8 or higher leaves hasSaved false.